Rotating the device while the photo viewer is open makes it fail. The system recreates the saved pages on its own, but a page cannot be rebuilt without its activity and position. After a rotation, the viewer should come back showing the same photos, each page with its image.

Today PhotoPageFragment has only one constructor, which takes the PhotoViewActivity and a position. It keeps the activity in a final field. When the activity is recreated, the FragmentManager brings back saved fragments through a public no-argument constructor, and this class has none. Even if it had one, the activity field would be empty or would point at the old instance, and the position would be lost. onCreateView then indexes activity.photoFiles with the position, so it cannot build the page.

I will add a public empty constructor. The existing constructor will also put the position into the arguments Bundle, because the system keeps that Bundle across recreation. onCreateView will take the activity from getActivity() and the position from getArguments(), and the field can no longer be final. I am keeping the old constructor so that the adapter that creates pages probably needs no change. Reading the value in onCreateView also covers the path where the fragment is built fresh.

The viewer test should recreate the activity through its ActivityController. After recreation it should check the same things as before: the current item is still the newest photo, there are still two child pages, and each page shows a decoded bitmap.